The language provider and related app-data providers are moving to Kotlin-style properties. The device registration use case still calls the old getter for the system locale, so it no longer fits the new API. Both registering a new device and updating an existing one must still send the device's system locale to the server.

Right now `RegistrationHandleIntentUseCase` reads the locale through `userLanguageProvider.getSystemLocale()` in two places. One is where it builds the register-device request alongside `appMainData.subscriptionAppId`, "android" and the token. The other is in the `UpdateDeviceRequest` passed to `wordsApi.updateDevice`. The same reshaping is happening elsewhere: `BaseWebApi` is switching to `contentLanguageManager.systemLocale`, `mainData.subscriptionAppId` and a `preferences.lastServerTime` assignment. Once the getter function goes away, these two calls stop compiling.

I'll switch both to property access instead of keeping a `getSystemLocale()` wrapper, so there is only one way to read the value. `appMainData.subscriptionAppId` is already read as a property in this file. I need to check nullability. `versionName` elsewhere needs `orEmpty()`, which suggests that property is nullable, so I should confirm `systemLocale` still has the type both request constructors expect. `featureRequest.getNotificationsRegisterId()` remains a method call, and whether it should migrate too still needs a look. A test should check that both the create path and the update path send the provider's system locale unchanged.